In the blending gallery, every cell draws the orange focus rectangle, so the user cannot tell which item is selected. Only the item the gallery currently selects should show the border, and other cells should look plain.

Right now BaseImageTextAdapter gives each holder's focusRect a GradientDrawable with an orange stroke as its background. BlendingAdapter then sets focusRect to VISIBLE for every cell, and its own comment says this happens regardless of selection. So the border appears everywhere. I could make the adapter compare position with the gallery's selection and toggle visibility. That would depend on the adapter being rebound whenever the selection moves, though. It is simpler to wrap the border in a StateListDrawable that uses it only for state_selected, with no default state. Then the view stays visible but draws nothing unless it is selected.

One edge case needs checking: the selected state has to reach focusRect. A child inherits it only if the gallery sets the item view selected and the selected state is passed down through the frame. That still needs a look. BlendingAdapter's comment should be updated to say the rectangle draws only on the selected cell. A test should check that focusRect's background draws the border when selected and draws nothing when it is not.